The story list's action row, the strip that opens on the first like and stays open on rebind, uses cryptic one-letter ConstraintSet calls that nobody can read or check. This also breaks alongside the move to readable names across the story module. The widen-on-like animation and the per-bind width reset should keep working exactly as they do now, but be written clearly enough to maintain.

In StoryBinder, two places drive the width of R.id.action_content_wrap through a ConstraintSet. On the first like, item.expanded is set and a ValueAnimator runs the width from 0 to the dip2px value of 56dp, reapplying the set on each frame. On bind, the width is forced to 56dp or 0 so a recycled view doesn't keep the last item's state. Both paths call set.d, set.g and set.b. Those names are unclear, and it is hard to tell whether they even resolve against the ConstraintLayout API. From how they are used, they are probably clone, constrainWidth and applyTo. The other story files are being moved to readable APIs too (ChatHelper, ViewCreatedListener, scrollToTab), so this binder should use the real ConstraintSet names: clone(constraintLayout), constrainWidth(id, width) and applyTo(constraintLayout).

I'm not changing any behaviour. The clone still comes once at the start of each path, before its modifications, and the bind path still applies in both branches. The if/else duplicates the applyTo call and could be collapsed, but I'm leaving it as it is to keep this a rename only. A test should check two things. After a bind with expanded true, the wrap's width is 56dp, and with expanded false it is 0. After the animator finishes on a first like, the width should match that same 56dp value.